The static `create` factory in OnboardingWelcomeFragment_MembersInjector stores the new injector in a local variable only to return it on the next line. The matching fragment injectors do the same. The goal is a direct return, so these factories read simply and consistently and lint stops flagging them.

Right now `create` builds a new OnboardingWelcomeFragment_MembersInjector from the seven providers, assigns it to a local typed as MembersInjector, and returns that local. The local does nothing. It is never read again, nothing else happens between the assignment and the return, and the declared return type is already MembersInjector. Returning the constructor call directly changes nothing at runtime, because the same constructor runs with the same arguments in the same order and the caller gets the same kind of object.

The same redundant pattern sits in the PortfolioMergingDestinationFragment and ConfirmPortfolioMergeFragment injectors, and in PublicSellOrderSubmittedFragment's `createContentView`, where `binding.root` is held in a local ConstraintLayout. I'm cleaning those up together, which also drops the now-unused ConstraintLayout import. No new test is needed. Existing injection tests should still show that `create` returns a working injector with the providers wired in the same order.